The hand-written data binding Impl classes still look up variable and field IDs through a separate BindingIds holder, which lives in different packages in different files. These lookups should all read from the module's generated BR class. Then the IDs compared in setVariable and the change listeners are the same ones the binding framework dispatches, and theme color, result updates and rebinds reach these views.

ItemGuideResultBindingImpl imports bindings.BindingIds and uses it in three places: setVariable matches BindingIds.result, onChangeUi compares fieldId against BindingIds._all and BindingIds.themeColor, and setResult calls notifyPropertyChanged(BindingIds.result). The framework gives these methods IDs from the generated com.module.entities.BR. A BindingIds table that isn't that class can drift from it, and then setVariable returns false or the theme color change never sets dirty bit 0x4. Wrapping or keeping the holder class would keep two sources of truth, so I am moving every lookup to BR. I am not leaving a shim behind.

The other Impl classes need the same sweep. One imports te.BindingIds, and some use BindingIds.all instead of _all. Those become BR._all, so I need to check that every field name exists in BR: result, themeColor, hint, text, rank, symptom, selected, slot and answer. The dirty-flag values must not change. A test should set the variable by BR.result and expect true. It should also fire a themeColor change on UI and expect onChangeUi to return true with bit 0x4 set, and fire an unrelated field ID and expect false.